Every network callback that turns a response body into a typed BaseJson currently carries its own copy of the same guard: declare the variable, try Gson parsing, catch JsonParseException, fall back to null, then call onfail and return. This happens in the home screen and in many record and list activities. The copies already differ in formatting and can drift apart. I want one shared way for callbacks to parse "or get nothing", so every screen handles a malformed reply the same way. A bad response should still go to onfail rather than crash.

Today each onsuccess handler, for example the AllUserBack parse in NewHomeActivity and the two YanJingList parses for shouBaoUrl and yanGanUrl, calls GsonUtil.getGson().fromJson with a TypeToken. Each wraps the call in try/catch on JsonParseException, assigns null in the catch, and then checks for null to route to onfail. The logic is identical everywhere. Only the generic type, the variable name and the name of the response string change. That is why every file imports JsonParseException.

I plan to add a static helper, GsonUtil.fromJsonOrNull, which takes the string and a Type. It runs the same getGson().fromJson call and returns null when a JsonParseException is thrown. Each call site then becomes a single assignment, and the existing null check and onfail path stay as they are. I prefer a Type parameter over a Class one because every caller builds a generic BaseJson<T> through an anonymous TypeToken, and a Class would lose the type argument. I do not want the helper to call onfail itself. The callbacks own that, and some of them close a dialog or log before parsing. The helper should catch exactly JsonParseException, nothing broader, so behaviour matches the old blocks. Gson returns null for empty input, and the existing null checks already cover that case.

In this file the JsonParseException import becomes unused and should go. The same rewrite applies to YanMineHandleActivity, OnDutyRecordActivity, DiaoDuActivity, ParllRecordActivity, XunGengRecordActivity, YanJingListActivity and any other copies of the pattern. A unit test on the helper should pin down three cases: valid JSON parses into the generic type, malformed JSON returns null and does not throw, and empty input returns null.